The trip detail bottom sheet binding does not build. Every view lookup in it reads its id from a nested class on the resource class that does not hold the layout's view ids, so the binding cannot compile and the trip detail screens that depend on it cannot bind their views. Other generated bindings, such as the full trip card, have the same problem. I want these bindings to resolve each view id from the app's real view id resources, using the exact ids declared in the layouts. Lookup order and error behaviour should stay as they are today.

Today the bind method of BottomSheetTripdetailBodyBinding runs inside a labelled block, missingId. Each step assigns id, looks up the child with ViewBindings.findChildViewById, and breaks out of the block on null, so the exception names the first absent view in sequence. The one exception is bottomSheetBody, which is cast straight from rootView. The trouble is where id comes from: every assignment reads R.ViewIds.something. Android's generated resource class puts view ids under R.id, and as far as I can tell nothing defines a ViewIds member. These lines therefore probably fail to resolve, and the whole class fails with them. The new trip detail Kotlin fragments being written alongside this need the binding to compile.

The fix is to point each assignment at R.id with the same field name. I am not adding a ViewIds holder that aliases the ids. R is regenerated on every build, so anything put into it would be lost. A separate alias class would also duplicate dozens of constants that could drift away from the layouts. I am also not rewriting the method to call findViewById directly. The labelled-break structure is deliberate: its comment says id is assigned before each break so that it is definitely assigned when the exception message reads it after the block. A rewrite would risk changing that behaviour for no gain.

Names need care, because several ids are not plain snake case: tv_fare_may_Change, tv_priceType, tv_rydeHireDuration. They have to match the layout's android:id values character for character, so I keep them exactly as they are and do not tidy the casing. The same holds in the trip card binding, where imvEndLocation is camel case next to snake-case siblings such as imv_separator. Field declarations and types stay unchanged. That includes the circles field, which must still be a CustomRepeatableLocationBulletView or a subclass; a plain View with that id would fail the cast, exactly as before.

Lookup order also stays the same. The comments promise that when several views are missing, only the first in sequence is reported, so reordering would silently change which id appears in the error. I am only swapping the qualifier, never the sequence or the null checks.

Beyond this file, LayoutTripCardFullBinding has the same pattern for fl_card, imv_dotted_line, lt_surge, ly_request_destination and the rest, and needs the same correction. Other binding classes in the project probably share it too, so I will search for every remaining ViewIds reference rather than assume these two are the only ones. I should also check that each id actually exists in its layout. If one were misspelled, the R.id lookup would fail to compile, which is useful: the compiler checks the names for me.

For tests, the baseline is that the module compiles. Beyond that, a test should inflate the trip detail body layout, call bind, and assert that every field is non-null and that circles has the custom bullet type. A second test should bind a layout with two views removed and assert that the exception message names the one that comes first in the lookup order. That pins down the ordering contract described in the comments.